When several threads ask AccessDataQueueManager for a status-info or hold-info queue under the same name at the same moment, they can end up with different queue instances. Items then go to one queue while consumers read another. Every caller asking for a given name should always get one shared queue.

Right now createStatusInfoQueue and createHoldInfoQueue each look the name up in their map (statusInfoQueues or holdInfoQueues). If nothing is found, they build a new ConcurrentLinkedQueue and presumably store it. That is a check-then-act sequence with no guard around it. Two threads can both see null, both build a queue, and the last store wins. The other thread keeps a queue no one else holds. The queue type is thread-safe, but that does not help here because the race is in the map lookup and insert.

The simplest fix is to mark both methods synchronized. That makes the whole lookup-and-create step atomic on the manager instance. This is a singleton with low-frequency creation calls, so the shared lock costs little. A concurrent map's computeIfAbsent would also work. But I would still need to check what map type the fields are and whether other code reads them without locking, and any unsynchronized reads of the maps should be looked at too. A test should start many threads that call each method with the same name at once and assert that all of them get back the identical queue instance.